The order tests that exercise price modification each repeat the same five-step preamble. That preamble switches to the unpaid tab, taps the modify-price button on order SB202405200002, moves to the price screen and waits for "Linen Apron" to load. There are currently three copies of it: modifyPriceAndFreight, priceBelowOneYuanIsRefused and loneDecimalPointInPriceOrFreightIsRefused. Any change to how that screen is reached has to be made three times, and it is easy to miss a copy. I want the navigation written once and shared, with the tests' behaviour and assertions unchanged. This matches a similar tidy-up in the goods tests.

Right now three tests in OrderJobsTest open the order manager with openOrders. Each then calls tab on R.id.btn2 and waits for "SB202405200002". Each uses tapInRow on the row labelled "订单号：SB202405200002" to hit R.id.order_modify_price, takes the next ModifyPriceActivity, and waits until all(mp) contains "Linen Apron". Only after that do the three tests differ. modifyPriceAndFreight checks the prefilled price and freight. The other two enter bad values and commit.

I'll pull that sequence into a private static helper in the test class. It takes the OrderManagerActivity and returns the ModifyPriceActivity once its goods are loaded. The helper takes the manager, not calling openOrders itself, so each test still decides how it gets there. modifyPriceAndFreight keeps a local m for readability. The other two can just pass openOrders() inline. The wait for "Linen Apron" must stay inside the helper. Callers immediately look up that row with row(...) and findViewById(R.id.oder_new_price), and would hit a null view if the list weren't populated yet. Because mp is assigned once inside the helper, the lambda capture still works. I'm keeping the order number and item name hardcoded instead of adding parameters. Every caller targets the same unpaid order, and extra parameters would be speculative. This differs from the openEditForm helper being added to GoodsJobsTest, which takes the goods name as a parameter.

Nothing outside the test class needs changing. The helpers it relies on (tab, tapInRow, next, waitFor, all) probably come from JobTestBase and are used as before. There's no new behaviour to pin down. The check is that all three tests still pass with their original assertions. Those are: "69.00" and "8.00" prefilled in modifyPriceAndFreight, refusal of "0.5", and refusal of a lone decimal point. If any of them fails, the extraction changed the timing or the steps.